In the certificate upload flow, some failures leave the user with nothing. If the image-recognition response cannot be parsed, the screen never finishes processing. A request failure with code 4, on either the upload or the submit path, shows no error message. Users should always get a clear message when something fails.

In CertificatePresenter, when parsing the recognition JSON throws a JSONException, the catch block only prints the stack trace. onImageDone is never reached on that path, so the image step probably stays unfinished with no feedback. The fix is to call onImageDone with a recognition-failed message from the catch block. That way the flow closes the same way it does elsewhere, just with an error text. I'd rather not throw or return silently.

The two failure switches handle codes 3, 1 and 2, but code 4 has no branch, so it likely falls through without telling the user anything. I'll add a case 4 to each switch that calls view.showError. In the network-failure handler it shows the network-settings text. In the message-based handler it shows the server message, or a default "submit failed" text when the message is empty. I'll use showError rather than onUploadResult because code 4 probably does not belong to a specific image path. I still need to check what code 4 means where requests are sent. Tests should cover malformed JSON and code 4 with both empty and non-empty messages.